The network module sends its messages using raw numeric codes: 2002 for switching to mobile data and 2000 for a general network change. Receivers cannot easily tell what these numbers mean, and the codes can drift from the values other modules expect. The message codes should come from the project's shared, named message definitions so that senders and receivers agree.

Right now NetworkModule builds two messages with hard-coded `what` values. One is 2002, sent directly to ACTIVITY_PROXY_MODULE with the NetworkState as `obj`. The other is 2000, broadcast from NETWORK_MODULE, also carrying the state. Anyone handling these has to match on the same bare integers, and nothing ties the two sides together. The shared package probably already has a Msg class with a Network group holding named constants for these events. I plan to import com.valvirex.shared.Msg and use Msg.Network.NW_SWITCH_TO_MOBILE and Msg.Network.NW_CHANGED.

I am not defining local constants in this module, because the point is one definition that receivers also use. I still need to check two things. First, that NW_SWITCH_TO_MOBILE equals 2002 and NW_CHANGED equals 2000. Second, that the handlers in the activity proxy and in the broadcast listeners switch on the same constants and not on literals. If either check fails, this is a behavior change rather than a rename. A test should confirm that a switch to mobile still reaches the activity proxy with the right `what` and state, and that a general change is still broadcast with its code.